The volume booster screen's code is hard to read because of misspelled and misleading names. Examples are `audioManagera`, `adLayouta`, `getLoudEnhancr`, `louaderBooster` and `tenper`, plus a variable called `widthPixels` that actually holds the display density. There is also clutter such as `Math.round(40 * 1.0f)` for plain integers, redundant casts on view lookups, and throwaway locals. I want the names corrected and the noise removed so the reset, ad sizing and gain code say what they mean. Behaviour must not change: the same volumes, gain values, labels and banner size as today.

This class keeps a static `AudioManager` and `LoudnessEnhancer` that outlive the activity. `initVols` fills them, `booster_function` releases the enhancer and calls `louaderBooster`, and that builds a fresh enhancer through `getLoudEnhancr` when the field is null. The names are the problem. `audioManagera` and `adLayouta` carry a stray letter, and `getLoudEnhancr` and `louaderBooster` are misspelled. `tenper` is really the fraction `booster_num / 100.0f`. In the ad-size method, `widthPixels` holds `outMetrics.density`, and a comment exists only to warn about that. Inside `getLoudEnhancr`, a local named `loud_enhancer` shadows the static field of the same name, which makes it look as if the method writes the field when it does not.

The reset path has its own clutter. It calls `booster_function(Math.round(1 * 1.0f))`, sets the text to `Math.round(0 * 1.0f) + "%"`, and repeats the same pattern for 40. Each of those expressions is just the integer literal, so I will write 1, 0, "0%", 40 and "40%" directly. The call order stays as it is: `booster_function(1)`, then `setProgress(0)` on the booster seekbar, then the system volume settings. The existing comment depends on that order, since the seekbar listener probably passes 0 and restarts the service. Likewise, `String.valueOf(percentMusic) + "%"` becomes `percentMusic + "%"`, which produces the same string. In `onBackPressed`, the `ader` local only exists to be copied into `mInterstitialAd`, so I assign directly. The `(SeekBar)` casts on `findViewById` go away, which relies on the generic `findViewById` that `AppCompatActivity` already provides.

I am choosing plain renames over something more ambitious. The comments point at real oddities: the gain is rebuilt from scratch on every change, and the enhancer is kept in static state. Restructuring either would change lifetimes and behaviour, and that is not the goal here. `widthPixels` becomes `density`, and the comment shrinks to "Width in dp equals pixels divided by density". The division `adWidthPixels / density` and the int truncation are the same arithmetic as before. `getLoudEnhancer` can simply return `new LoudnessEnhancer(0)`, which removes the shadowing. Its catch block still returns null, and `louderBooster` still checks for null.

The risky part is that `getLoudEnhancr` and `louaderBooster` are `public static`. I need to search the whole project, including any service that touches the booster, for callers of the old names. If any exist they must be renamed too, or the build breaks. `audioManagera` and `adLayouta` are private or package fields, but I will grep for them as well. Comments that mention the old names also need updating, such as the `initVols` Javadoc and the note about `louaderBooster` rebuilding the enhancer. Otherwise the documentation would name methods that no longer exist.

Edge cases are mostly about keeping results identical. The `(int)` casts in `setVolume`, the percent conversion and the millibel computation `fraction * 8000.0f` are untouched, so the truncation stays exactly as the comments describe. Negative `booster_num` still skips the release. The `initialization` guard is unchanged, so a second `initVols` call replaces nothing.

Because this is a refactor, a test should pin the observable values rather than the structure. After the reset, the booster label should read "0%", `booster` should be 0, the volume label "40%" and `system` 40, and `setVolume(40)` should still be called. The banner width should still equal container pixels divided by density, truncated, with the screen-width fallback when the container has not been laid out. Progress 25 should still request 2000 mB. A compile of the full project is the real check for the renamed public methods.